In the home-visit screen, each tab lets the staff member take a photo, and the photo then shows with its address and coordinates stamp. If they swipe two tabs away and come back, the first tab shows up empty again. The captured photo and its stamp should still be there whenever the tab's view is shown again, so the visit record isn't silently lost.

Right now Fragment1 keeps the camera result only in the views. onActivityResult pulls the Bitmap out of the "data" extra and puts it straight into img, and it builds the address text from EMPHomeVisit.ADD, latitude and longitude and sets it straight on address. The fragment instance itself probably lives on in the pager adapter. But once the pager is two tabs away it tears down the view, and onCreateView inflates a fresh layout with a blank ImageView and TextView. Nothing holds the photo to put back.

I'll store the bitmap and the stamp string in fields on the fragment. onActivityResult fills them in and then updates the views. onCreateView restores both when a photo exists. I build the stamp once, at capture time, rather than rebuilding it in onCreateView, because EMPHomeVisit's coordinates may change later, and the text should match where the photo was taken. This doesn't cover process death or the fragment being recreated, since the fields aren't saved to a Bundle. It's enough for view recycling, though.

The test should capture a photo on every tab, then return to tab 0 and check that its rebuilt view still shows the same Bitmap instance and the same stamp text.